In the video album list, an item whose video list is null or empty only gets the placeholder image. Its title, publish time and player are left untouched. Because list rows are recycled, such an item can still show the title, time and playable video of whatever item used that row before. Empty items should show a cleared title and time and a player with only the placeholder.

In the adapter's convert method, the header text is always set from getNewsTitle. When getVideos() has at least one element, the first one is cast to ChannelNewsBean and used to fill the title, publish time and player. That player setup includes setVideoDirection and continueFromLastPosition. The else branch only loads img_place_holder into a fresh NewsVideoControlView's image view. That control view is never attached to any player, so the image probably never appears. Meanwhile the recycled holder keeps the earlier row's R.id.title, R.id.publish_time and player state. The existing comment even admits this.

I'll make the empty branch reset the row explicitly. It sets R.id.title and R.id.publish_time to empty strings. It binds the holder's player from R.id.video, gives it the new control view as controller, and calls setUp("", null) so no old URL stays loaded. After that the placeholder load onto the controller's image view actually shows. I also need to update the comment to describe the new behaviour. I'd rather reset in this branch than hide the views, because hiding would force the video branch to restore visibility. A test should bind a row with videos, rebind the same holder with an empty list, and check that the title and time are blank and the player no longer carries the previous video.